In KeyValueProvider.registerUris, the local holding the package name is called `authority`, and it is then passed through `toAuthority`. That reads as if an authority were being converted into an authority. A redundant alias of `uriMatcher` adds noise. The method should read plainly and behave exactly as before.

Right now registerUris stores context.getPackageName() in a local named `authority`. Inside the double-checked block on `urisRegistered` it copies the static `uriMatcher` into a local `matcher`. It then registers "kv" as code 1 and "kv/#" as code 2 under toAuthority(authority). The name is misleading, because the value is a package name and toAuthority is what turns it into an authority. I'm renaming the local to `packageName` and calling addURI on `uriMatcher` directly. The alias buys nothing: it refers to the same object, and the calls already run under the class lock.

I'm keeping the lazy, synchronized registration and the volatile-style flag check. Collapsing it into a static initializer isn't possible, because the package name needs a Context. Behaviour must not change: the same two patterns, the same codes, and a single registration per process. A test should call registerUris twice. It should then check that content URIs for the package's authority with path "kv" match 1 and "kv/<id>" match 2. Related renames elsewhere are cleanups of the same kind.